BitmapUtils has two extra entry points, decodeScaledBitmap and decodeSampledBitmap, that do nothing but forward to compressFileBitmap with the same arguments. Callers use different names for the same operation, which is confusing. Callers should use one method, and the redundant aliases should be removed.

Today decodeScaledBitmap and decodeSampledBitmap each take a path, a requested width and height, and a max size in KB, and pass them straight to compressFileBitmap. Their javadoc even says they are the same as compressFileBitmap. Because the behaviour is identical, I can simply delete both methods instead of deprecating them or turning one into the canonical name. compressFileBitmap already carries the real implementation, so keeping it avoids changing its signature or meaning. This belongs to a wider cleanup of the same kind of pass-through aliases in MD5Utils, LogUtils and CommonUtils.

Deleting the aliases breaks every caller, so each one has to move to compressFileBitmap with the same arguments. UserInfoActivity uses decodeSampledBitmap and NewMyFragment uses decodeScaledBitmap for the cropped portrait, in both cases with the screen size and 200. Other callers probably exist, so I need a project-wide search, and a compile is the real check. Since this is a rename only, a test should simply confirm that the portrait-loading paths still build and show the bitmap as before.